The database class now exposes its insertion adapters under different field names, and the bulk adapter under a different type. BatchWriteTask still refers to the old fields, so it no longer builds against it. Each batch variant should keep writing its rows through the same adapter as before, inside the same transaction handling, so batch inserts of items, groups, programmes, progress, title extras and bulk rows keep working.

Every variant of BatchWriteTask runs the same pattern today. It opens a transaction with db.b(), hands this.rows to one adapter's f() (the bulk variant instead binds and runs one statement per row), marks success with db.n(), and always closes with db.k() in a finally block. The comment notes that an empty list writes nothing but still reaches n(). The only things that break are the field references on the database object, such as __insertionAdapterOfItem, __insertionAdapterOfGroup and __bulkInsertionAdapter, and the bulk variant's BulkInsertionAdapter local type. So I will point each variant at the renamed field and leave the b/n/k structure alone. I could keep the old names as extra aliases in the database class, but that would mean two fields for one adapter. Following the rename, as DbActionTask does with its own DAO fields, keeps it consistent.

The risky part is the mapping, because the new names are numbered rather than descriptive. I need to confirm in the database class that insertAdapter6 really is the item adapter, insertAdapter5 the group adapter, plainInsertAdapter1 the programme adapter, and so on. A mix-up would compile and quietly write rows into the wrong table. For the bulk variant, the local variable's type becomes J2.j_2. That name is unclear, so I have to check that it still offers whatever the per-row bind-and-execute loop below calls. A test should insert a batch for each variant and read it back from the expected table. It should also check that an empty list commits cleanly, and that an adapter that throws still ends the transaction through k() without reaching n().